Signing in with the password grant fails when the email address or password contains characters that have meaning in a form body. An address like "kay+news@parc.example" or a password like "c&unix=1972" reaches the server altered: a plus becomes a space, and an ampersand or equals sign splits the value into extra fields. Users with such credentials cannot log in through the client, even though the account exists. The client should send these values so that the server receives exactly what the caller passed.

The helper in Util that joins a map into key/value pairs writes each key, then the inner separator, then the value, all as raw text. The comment there says outright that nothing is escaped. That output is probably used for form bodies and query strings. When the password grant sends email_address and password this way, "+" in the address is read back as a space, and "&" and "=" in the password start new pairs. The server then sees a different email and a shortened password, and the login fails.

I'll fix it in the join helper, not in the password call, so every form or query built through it is covered, not just the one grant. Each key and each value gets percent-encoded with URLEncoder in UTF-8. Values are taken through String.valueOf, so non-string values still work as before. URLEncoder.encode with a charset name declares UnsupportedEncodingException, but UTF-8 always exists, so I'll wrap that in an IllegalStateException instead of making callers handle it. I'll rewrite the comment to say values are encoded. Pair order still follows the map's iteration. Any caller that already encodes values before handing them in would now be encoded twice. That needs a check across the call sites.

The test should go through the real path end to end. It creates a user with the app token, using an email with "+" and a password with both "&" and "=". It then gets a user token through the password grant and reads back the user's own record with that token. Asserting that the returned email matches exactly shows both that the login worked and that the address was not mangled on the way.